The paging flags on the request parameter object are read through "Alias" accessors such as isLoadMoreAlias, isSupportPageLoadAlias and startPositionStrAlias. Query view models and datasources should read them by their plain names instead. This keeps paging logic in one consistent vocabulary across the codebase.

In this abstract CommissionQueryViewModel, the query coroutine reads requestParam.isLoadMoreAlias twice. The first read decides whether a fresh query clears the table to headers through setEmptyQueryModel. The second read handles the NO_MULLIST_DATA code: it either posts true to _noMoreData or resets to the empty table. The same Alias reads show up across the other query view models and the booking datasource. Many callers already go through these wrapper names, so I want one consistent set of accessors. The plain accessors, isLoadMore, isSupportPageLoad and startPositionStr, are what I move to.

Here the job is a straight rename at both call sites, in property syntax, because this is Kotlin. Control flow stays exactly the same. Some callers invoke isLoadMoreAlias() as a method, so the accessor is probably a Java getter. I still need to check that it returns the same value the Alias did, or tests could mask a behaviour change. A test should pin down three things: a fresh query clears the table, a load-more with no data raises noMoreData, and a fresh query with no data shows the empty table.